On the bookmarks screen, once the list has been empty, the "no bookmarks" text stays visible even after bookmarks appear. Also, tapping cancel on the delete/cancel bar restores the normal toolbar, but the screen still behaves as if it were in edit mode. Both should reset properly so the screen matches what the user sees.

In `showBookmarks`, a null list is ignored. An empty list switches the activity to the non-edit toolbar, zeroes the bottom margin and hides `mContainerLlytView`, and the no-item text is shown for that case. A non-empty list never hides that text, though. If the fragment first gets an empty list and then a populated one, both the message and the rows appear. The fix is to give the empty check an else branch that sets `mBookMarksNoItemTextView` to GONE. I do this here rather than in the adapter because this method already owns the empty-state views. Separately, `clickCancle` turns off check mode and select-all and calls `setEditMode(true)` on the activity, but it leaves the fragment's `editMode` field unchanged. Whatever reads that flag, probably the edit toggle or row handling, then still sees edit mode after cancel. So cancel should set it to false before anything else.

I also update the javadoc on both methods to state the new behaviour. A test should load an empty list and then a non-empty one, and check that the no-item text is hidden. It should also enter edit mode, press cancel, and check that `editMode` is false and that check mode and selection are cleared.